The blur views in the launcher's blur package do not compile against the current blur drawable and BlurableView interface. Imports point at an outdated invalidation helper. The layouts still implement getter methods where the interface now expects Kotlin properties. The layouts need to match that interface so the module builds and blurred recycler children still receive their wallpaper bitmap.

BlurFrameLayout holds a private blurDrawer and exposes it through getBlurDrawer() and getBlurable() overrides. It imports invalidateView from a package called blur. The BlurableView helpers now read it.blurDrawer directly, and BlurAttachListener reads findBlurable(...)?.blurable. So the interface expects blurDrawer and blurable as properties, and the old method overrides no longer match anything. I'm making blurDrawer a final override val, still assigned in the constructor, and turning blurable into a property whose getter returns this. Final keeps subclasses of this abstract layout from swapping out the drawer.

For the invalidate helper, I'm importing app.blur.invalidate under the alias invalidateView rather than renaming its call sites. The GridLayout and ConstraintLayout variants get the same import change. Anything else that still calls getBlurDrawer() or getBlurable() needs a look. A test should check that blurable is the view itself and that a child attached to BlurRecyclerView gets its blur bitmap set.